The `Archived` issue-history entry still refers to an ambiguous serializer name and an outdated parcel creator. When a required field is missing, the error should describe this type's own descriptor, and parcel round-trips should go through the shared creator with the same index.

Today `Archived` builds `childSerializers` and a `CREATOR` from `IssueHistoryCreator(2)` in its static block. Its serializer constructor requires the six low bits of `seen`, so 0x3f and 0x7f pass and 0x3e throws. On failure it asks `ArchivedSerializer` for the descriptor. That name is generic. Neighbouring models seem to be moving to prefixed serializer names, for example `WorkflowStateCompletedSerializer` for `Completed`. So a bare "Archived" serializer could resolve to the wrong type or vanish.

I will point the missing-field call at `IssueHistoryArchivedSerializer`, and switch `CREATOR` to `ParcelCreator2`, keeping index 2. I am not adding an import alias or a fully qualified name. Matching the naming the sibling classes use keeps the whole group consistent. I still need to confirm that `ParcelCreator2` case 2 rebuilds an `Archived` in the field order that `writeToParcel` writes. A test should check three things: a mask of 0x3e throws with this type's descriptor, masks of 0x3f and 0x7f construct normally, and a parcel round-trip through `CREATOR` yields an equal object.